When loading good or negative topics fails, two things go wrong. The user gets the load-failure error twice for one failure. The view model also marks that topic list as loaded even though nothing arrived. What's wanted: a failed load shows one error, leaves the "loaded" state false, and still gets logged.

Right now both topic-loading chains in RalreVelViewModel already emit LoadFailed() through doOnError. The error callback passed to subscribeSafely emits LoadFailed() a second time, so one failure surfaces twice. Each chain also sets its flag, goodTopicsLoaded or negativeTopicsLoaded, inside a doFinally. That runs on error and on dispose as well as on success, so a failed or cancelled request still counts as loaded. Any logic that checks those flags probably treats an empty list as real data.

I'll move the flag assignment into doOnSuccess so it's only set when a list actually arrives. I'll keep doOnError as the single place that emits LoadFailed(). The subscriber's error callback becomes Timber.e(it), so the throwable is logged instead of being dropped. I'll keep the doFinally that calls endLoading(), because the loading indicator has to clear on every outcome. Tests should check three things for each loader: an error emits LoadFailed exactly once, the flag stays false after an error, and the flag becomes true after success.